The mirror screen's test covers play/pause, saving and opening the viewer, but not scrubbing or leaving the screen. Dragging the seek bar should move the video to the dragged position, so the bar's progress and the player's position match. Pressing back on the mirror screen should return to the cutter with the same source video. This protects the edit flow from regressions that would break seeking or send back somewhere wrong.

Today the mirror activity test starts the screen with a source clip from the VideoCutter folder. It toggles ivPlay between the pause and play drawables, taps ivDone, checks that mirrored output is written, and checks that the OK step starts GrantVideoViewActivity with the output path under "videourl". Nothing checks seekVideo or what onBackPressed does. Related tests for the cutter and the main screen are growing in the same way, to cover range playback and back-goes-home.

For seeking, I'll reuse TestSupport.drag, the helper the cutter test already relies on, and drag seekVideo from 0 to half its width right after the play/pause toggles. I'll assert that progress ends up above zero and that it equals videoView.getCurrentPosition(). Asserting equality, not closeness, pins down that the seek bar's change listener calls seekTo with the progress value directly. If the activity scales progress, or only seeks when the user lets go, I'll need to look at the listener and see whether the test or the code should change.

For back, I'll build a fresh activity with the same "videoPath" extra rather than reuse the first one, whose state has been changed by saving and the OK dialog. On that new instance I'll call onBackPressed and check that the next started activity is GrantVideoCutterActivity and carries the source path under "videoPath". That makes the test name longer, so I'll rename the method to describe playing, seeking, saving, viewing and backing out.